On a phone, the search screen does not look like the other list screens. Its content starts at the very top of the screen instead of below the toolbar, and it has no side margins. The result cards also do not fill the width of the list. Search results should sit under the toolbar, which should stay visible. Each row should span the full width, with the same 16 dp sides the other lists use. As it is, search looks broken and inconsistent next to the rest of the app.

Today `createView` builds a bare `LinearLayout` holding the `SearchBar`, the tips view and a `RecyclerView`, and nothing pads it. Because of that, the content starts at the screen's top edge and is not placed under the toolbar. In `onCreateViewHolder`, each `EntityCardView` is created without layout params. The `RecyclerView`'s layout manager then probably supplies default wrap-content params, which is why a card does not fill the row.

The other list screens get their spacing from `PaddedLinearLayout`. I will use it as the root and call `setApplyDefaultBehaviorInLayoutManager(true)` so search gets the same default behaviour: below the toolbar's visual top and inset from the sides. That beats hand-coding a status-bar or toolbar offset in this class, which would drift from the other screens. On a phone the root pads 8 dp per side, and the other lists show rows at 16 dp. So I add `Dimens.DP8` of horizontal padding on the results list only, using `ViewUtils.setHorizontalPadding`, and leave the search bar and tips at the root's inset. On a wider screen the root may pad differently, so the row sides may not be exactly 16 dp there; that is worth checking. Each card also gets MATCH_PARENT × WRAP_CONTENT `RecyclerView.LayoutParams`, so the card fills the row and its height follows its content.

The test should run on a phone-sized configuration, such as w411dp-h860dp-xhdpi. It should search, find a result row, and check three things: the row spans the list width with 16 dp sides, it sits below the toolbar, and the toolbar stays on screen. A title colour that differs from the background behind it is worth checking in the same test. Saving a picture of the screen makes layout regressions easy to inspect. The theme colour tweaks going in alongside this still need a separate look.